On the brand selection screen for an expo, tapping the toolbar skip action right after the screen opens does not sign the user up for a ticket. It only works once the expo's shop list has finished loading, and it never works if that load fails. Skipping should not depend on the shop list at all: whenever the user taps skip, the sign-up should go through and the screen should move on to payment (for a VIP entry) or to the ticket card, exactly as it does today once the list is showing.

Today `signUpCallback` is assigned in one place only. That is the method that runs once the shop list has arrived, probably the one that displays the brands, after it wires up the list items. `submitBrand` reads the field when it is called, and the toolbar skip action calls it too. The toolbar is usable as soon as the activity is set up. So a tap that comes before the shop list response finds the field still unassigned, and it stays unassigned if the shop list request errors. The sign-up request then gets no usable callback. At best nothing happens, and more likely it fails outright. The user never gets a ticket.

The fix is to create the callback early instead of lazily. The natural place is where the shop list callback object is built. I will assign `signUpCallback` right after that, before the shop list request goes out, so that it exists from the moment the screen can take input. I could instead guard `submitBrand` against a null field or disable the skip action until the list loads. Both keep skipping tied to a request it has nothing to do with, and the failed-load case would still leave skip dead. The callback needs nothing from the shop list. It uses `sceneCode`, `expoDetail`, `shippingAddress` and `vipFlag`, which come from the intent, so building it early costs nothing.

The body of the callback stays exactly as it is. The response's `sc` replaces `sceneCode`, and `ticket_no` and `ticket_pic` are copied onto `expoDetail`. `vip_shipping` is overwritten only when a shipping address was passed in. A non-empty `vipFlag` opens payment of `ticket_price` with type "T", and otherwise the ticket card opens. Both paths then finish the screen. The callback's `onError` still just defers to the base class. One quiet change is that the callback is now created once, instead of again each time the display code runs. The old recreation gained nothing, since the callback holds no list state.

The existing test opens the screen, waits for a shop name to show, taps skip and checks that the ticket card starts with a `ticket_no`. It still needs to pass, so I will pull its setup into a shared intent builder. A new test has to keep the shop list from arriving before the tap. Holding the IO scheduler through `RxJavaHooks` with a `TestScheduler` while the activity is set up and skip is tapped does that. The test then resets the hook, triggers the held actions, waits for the activity to finish, and asserts that `ExpoTicketCardActivity` was started with an `expo_detail` carrying a non-null `ticket_no`.

That pins down the exact ordering that breaks today: a tap before any shop list response. It also shows the sign-up callback is in place before either network result comes in.